The invite-user screen's language dropdown no longer matches the current SpaceDropdown component API, and each language's label comes from its name rather than its human-readable display name. Update the call so the screen builds again and shows languages by their display names.

In InviteUserContent the language picker calls SpaceDropdown with items, itemContent, selected, onSelectionChanged, headerText and placeholder, and it labels each entry via it.name. The dropdown component's parameters have probably been renamed elsewhere to options, optionTitle, selectedOption, optionSelected, title and label, so this call no longer lines up with the signature. The language model also appears to expose displayName as the user-facing text, which is what the dropdown should show rather than the raw name.

I only rename the arguments and switch the title lambda to displayName. The values passed stay the same: state.languages, state.selectedLanguage, the LanguageSelected intent, the two MR.strings resources with uppercase on the header, and enabled tied to !state.loading. I still need to look at other SpaceDropdown callers and confirm that displayName exists on the language type. A test or preview should check that the rendered options show display names and that picking one sends LanguageSelected with that item.